The leaderboard list has two display bugs. After a row showing a position over 100 is recycled for a smaller position, the position label stays wide, so columns go out of line. Also, when a new result ranks ahead of every existing entry, or the list is empty, it does not land at the top. Rows must stay aligned, new results must sort correctly, and a result with no position (0) should stay at the end.

In getView, the adapter switches lblPosition's layout width to WRAP_CONTENT when getOverallPosition() exceeds 100, but it never switches it back. ListView recycles ViewHolders, so a holder widened once keeps that width for every later row it renders. That is why small positions come out misaligned after scrolling. The fix is to record the label's layout width from the inflated layout in the ViewHolder constructor, as positionWidth, and restore it in an else branch. That is better than hard-coding a dimension, because it follows whatever the XML declares. I read it before any override can touch it.

The insertion method walks mResults.Results comparing each entry with the next one. That loop never places an item before index 0, and with an empty list it never runs at all. So before the loop I insert at index 0 when the list is empty, or when the item's position is above 0 and below the current first entry's position, then call notifyDataSetChanged and return. The position-above-0 guard matters: 0 means no position yet, and it would otherwise jump to the top instead of keeping its place at the end. Tests should cover an empty list, inserting position 1 ahead of 2, position 0 going to the end, and a recycled view going from 150 to 5 with its width restored.